The names in the ignore-list screen say the wrong things. The field that holds the account whose ignore list is being edited is called `ignoreList`, and `open` takes that account under the name `list`. The two prompt strings are called `removeMessageKey` and `addMessageKey`, even though they hold the looked-up, already translated text and not the keys. The constructor parameter is named `menu`. These names mislead anyone reading or changing the screen. They should describe what the values really are, and the screen's behaviour must stay exactly the same.

The ignore-list screen keeps an `Account` in a field named `ignoreList`. `open(Account list)` assigns to it. The field is later passed to `Main.removeIgnored` and `Main.instance.addIgnored`. The actual ignore list is `account.ignored`, a vector the screen walks when it opens. Calling the account "ignoreList" and "list" makes `list.ignored` read oddly and hides what the value is. The static strings are filled from `Strings.get("ignoreListMsgRemove")` and `Strings.get("ignoreListMsgAdd")`, so they hold message text, not keys. One goes to `Strings.format` with the selected name substituted, and the other goes to `TextPrompt.ask` as the prompt. The constructor takes a `Container` named `menu` and passes it straight to `super`. Related widget constructors are being moved to the name `screen` for that parameter, which matches the `screen` field in `Widget`.

I intend to rename only, with no change in behaviour. The field becomes `account`. `open` takes `Account account` and assigns `this.account = account`. I prefer shadowing with `this.` over inventing another parameter name, because the parameter and the field are the same thing. The strings become `removeMessage` and `addMessage`. I could have kept the "Key" suffix and stored real keys, formatting them at use time. That would change when lookups happen and would touch two initialisation sites, so I'm not doing it. In `open`, the loop bound `i` and the index `i2` become `count` and `i`. The `size() > 0` check, the `elementAt` loop, and the enabling of `removeCommand` stay as they are.

The static strings are assigned in two places: the static initialiser and `staticClinitSuperClone`. Both have to be renamed together, or one path would refer to a field that no longer exists. The fields are private, so the compiler will catch anything I miss inside this class. Nothing outside the class can reach them. The `backCommand` branch and the rest of `onCommand` keep their logic. The confirm check still compares against `0`. The add path still needs a non-null, non-empty name and a true return from `addIgnored`.

I'm touching the siblings in the same pass. `AddBuddyScreen`, `TextBanner`, `SearchContactsScreen` and `Widget` get the `screen` constructor parameter. In `AddBuddyScreen`, the local `protocolId` becomes `buddyId`, and the second `getText()` call is replaced by that local. `TextBanner.paintContent`'s boolean parameter becomes `hasFocus`. `SearchContactsScreen.m_selectListener` becomes `selectListener`. `selectItem` there actually removes a row, so it becomes `removeItem`, and the call in `SearchTest` has to follow. In `RequestDispatcher`, `idle` is set true while a task runs, so it is renamed `busy`.

No new behaviour needs pinning down here. Existing tests should pass unchanged, apart from the `SearchTest` call that follows the `removeItem` rename. If an ignore-list test exists, or one gets added, it should check three things. Opening shows each entry of `account.ignored` and enables remove only when there are entries. Confirming a removal drops the entry and disables remove when the list empties. Adding a name calls `addIgnored` with the same account that was passed to `open`.